The order-placed pharmacy screens can't be reached. That graph's NavHost registers no destinations, and its navigation lambdas use the old analytics URL builders and the long destination names. Refilling a prescription should open the prescription detail screen with the prescription id and the coming-from value 1.

PrescriptionRefillLambda builds its URL with buildQueryUrl from app.analytics. It targets NavDestination.PrescriptionDetailDestination and passes PrescriptionDetailPrescriptionIdArg and ComingFromArg. The order-placed graph is moving to the shared routing helpers and to shorter destination names: PrescriptionDetail, whose PrescriptionDetailArg has PrescriptionID and ComingFrom. The sibling lambdas for delivery detail, order tracking and prescription history get the same rename. The NavHost will get a real builder in place of EmptyNavHostBuilder. If this lambda kept the old import and names, it would no longer compile against the renamed NavDestination. I'm keeping the navigation the same: the same prescription.id and the same ComingFrom value of 1, which the existing comment ties to the argument. Only the import and the symbols change.

A test should drive the lambda with a mocked NavController. It should assert that the navigated URL names the prescription-detail route and carries both query parameters. It also needs to confirm that the detail destination the new builder registers parses those parameters.